The remedies CSV export shows group rows' snoring percentage on the wrong scale. Values come out near zero, while the sessions file shows each night's share as a fraction such as 0.13. The group rows should use the same scale as the sessions file, so the two files can be compared directly.

Each loop in SessionCsvExportUseCase formats r.snoringPercentage divided by 100 before writing the "Snoring Percentage" column. There are three loops: the per-session remedies, the per-factor rows and the combined factor/remedy rows. The aggregated value is probably already a 0–1 share, like the per-night figure in the sessions section. Dividing again pushes a mean like 0.25 down to 0.0025, which prints as "0.00". The fix is to drop the division in all three loops so they stay consistent. I could instead change what the aggregator stores, but getSortedRows may feed other consumers, so that needs a look. Keeping the fix inside the export is the narrower choice.

The test inserts two eight-hour nights tagged "neti-pot", with one and three hours of snoring. Those shares print as 0.13 and 0.38 in the sessions file. The test asserts that the group row's third cell is "0.25", including the quotes. The durations are equal, so this test can't tell a mean of shares from a ratio of total snoring to total time.